The self-mall order list calls its pager adapter through the opaque methods a(), c() and d(), while the TP-mall fragment uses other names for the same work. Both fragments should call one shared adapter API with readable names: release, select a page, and remove an order.

Right now SelfMallOrderListFragment drives SelfMallPagerAdapter through three single-letter methods. It calls a() before dropping the adapter on a rebuild, c(position) from onPageSelected, and d(orderListDTO) after a successful request that takes one order out without rebuilding the pager. The TP-mall fragment does the same things with clearItems, setCurrentPosition and removeItem. Nobody reading the self-mall fragment can tell what these letters do, and a comment there names pagerAdapter.d, so it would go stale too. The adapter now exposes release(), selectPage(int) and removeOrder(OrderListDTO). I'm pointing both fragments at those names so the two call sites read the same.

The behaviour should not change. The fragment still reads lastIndex from pagerOrders.currentItem before it releases the adapter. selectPage still loads a page only the first time it is selected. removeOrder goes through the dispatcher to every live page. I'll update the comment that mentions d. A test should check that selecting a tab loads that page once, and that removing an order takes it off every live page while the pager stays as it is.